The restart setting on Behavior is stored and exposed under the name "additive mode", though it holds a RestartMode and its docs call it the restart mode. Callers reading or writing the SVG restart attribute get confused, and it clashes with the separate additive concept. The naming should say restart.

Behavior keeps a RestartMode in a field called additiveMode, with getAdditiveMode and setAdditiveMode. The Javadoc already says "restart mode", and every caller treats it that way. AnimationParser.applyTriggers fills it from the "restart" attribute. SvgParser forces it to always for non-seq children. BinaryEncoder turns never and whenNotActive into flag bits 16 and 32. SvgBuilder sets whenNotActive on the seq ghost. So this is a naming mistake, not a behaviour bug, and it invites mixing it up with SMIL's additive attribute.

I'll rename the field and both accessors to restartMode, getRestartMode and setRestartMode, and update those four callers. I won't keep the old names as deprecated aliases, because every caller I know of changes at the same time. I still need to search for any other users, such as subclasses, reflection or tests.

Nothing should change in behaviour. Null still means no restart was given. The encoder's flag bits stay the same. A test should check that parsing restart="never" gives RestartMode.never and encodes flag 16, and that whenNotActive encodes flag 32.